The BooksAdapter code in the books fragment has throwaway local variables. One is misleadingly named `inflater` but holds an inflated view. The other is named `poiList` but holds a books list adapter. There is also a stray semicolon. Tidy this up so the adapter reads clearly, with no change in behavior.

In `onCreateViewHolder`, the code inflates `R.layout.books_list_cell` into a `var` called `inflater` and then wraps it in a `BooksViewHolder`. The name is wrong, since the value is a View and not a LayoutInflater. It is also declared `var` though it is never reassigned, and the line ends in a semicolon Kotlin doesn't need. In the bind method, `BooksList(seriesList[position])` goes into `poiList`, a name that has nothing to do with books, and it is used once as `holder.booksGrid.adapter`.

I could rename both locals. They are each used exactly once, though, so inlining the expressions is simpler and drops the misleading names entirely. The calls are the same and happen in the same order, so behavior stays identical: the same layout, `parent`, and `false` attach flag, and a fresh `BooksList` per bind. No other code depends on these locals. No new test is needed; the existing rendering of the books grid should look the same.